The private key reveal is implemented twice. The kind 14 branch of LambdaAction carries its own full copy of the device credential prompt and the nsec hand-off, and app.nav.Listener's kind 14 already does the same job. Any fix or wording change to the reveal flow has to be made in both places, and the two could quietly drift apart. The reveal should live in one place only, and LambdaAction's kind 14 should behave exactly as Listener's kind 14 does. The class documentation should say plainly where that behaviour comes from.

Today LambdaAction's kind 14 casts its slots. It treats first as a Context, second as a nullable Keypair, third and fourth as the prompt's title and subtitle, and fifth as the callback that receives the key. It then unwraps ContextWrapper layers until it finds a FragmentActivity. If no device credential can authenticate, it encodes the private key with Bech32 as "nsec" and passes it on, provided the keypair is not null. Otherwise it builds a BiometricPrompt that allows DEVICE_CREDENTIAL, uses a BiometricAuthCallback, and runs on the main executor. The class comment already says this mirrors app.nav.Listener's kind 14, so the logic is a straight duplicate.

I won't extract a shared helper that both classes call. Instead, LambdaAction's kind 14 will simply build a Listener with the same five slots plus the kind and invoke it. Other classes in the project follow this pattern: a lambda variant hands off to the class that owns the real body. It keeps one copy of the prompt code, and it lets me drop the Android, biometric, fragment, Bech32, Keypair and BiometricAuthCallback imports from this file. Because the branch only runs when kind is 14, passing kind through gives Listener 14.

I still need to check that Listener's constructor takes the arguments in this order: context, keypair, title, subtitle, callback, kind. I also need to check that its kind 14 reads them with the same casts. The edge cases must match too. When no FragmentActivity is found in the wrapper chain, the current code does nothing at all. When no credential is set up and the keypair is null, the callback is never called. If Listener differs on either point, users will see the difference, so I'll compare the two bodies before I trust the swap.

The kind 14 part of the class comment gets reworded so that it points to Listener as the place this branch hands off to. The other branches stay as they are. A test should check that LambdaAction's kind 14 and Listener's kind 14 produce the same result in two cases: with a credential available, where a prompt is shown with the given title and subtitle, and without one, where the nsec reaches the callback directly. It should also check that the other kinds are unaffected.